The full-screen furniture album fragment still refers to the old presenter package for its datasheet contract and listener, and to view plumbing that no longer fits. Its helpers in the datasheet package need access to its adapter. Bring it in line so it builds and refreshes correctly.

FurnitureAlbumFragment imports DatasheetContract and DatasheetListener from the presenter package. The datasheet fragment is moving those types to the datasheet package, so this fragment has to import them from there too, or it stops matching what the presenter hands it. AlbumViewSetup now lives in the datasheet package as a separate class. It builds the PhotoSelectionAdapter and assigns it back to the fragment. That assignment cannot work while albumAdapter is private, so I make it a public var. I keep it nullable, as it was.

postOnUi posts an AlbumRefreshTask through a dispatcher. BaseFragment's view helper is probably the viewLifecycleHelper that other screens now use, for example CatalogFragment in CatalogClickListener. So I route the post through that, which ties the refresh to the view lifecycle. I still need to check that its post runs the task only once the view exists. A test should check that postOnUi ends with updateAlbumPhotos running against the view set up by AlbumViewSetup, and that no refresh runs after the view is gone.